The downloader plugin misbehaves in several ways. When downloads overlap, a result can reach the wrong JavaScript callback. A failed download leaves the input stream open and the connection undisconnected. When decrypting or decompressing file data fails, the error is hidden and the caller gets nothing useful back. Files bundled in the app's assets are never reported as existing. A read that falls back to bundled storage is then tagged with the wrong storage type. Downloads, reads and existence checks should report truthfully and clean up after themselves, because the web layer depends on these answers.

`downloadUrl` hands work to the Cordova thread pool. The Runnable reads the `browserCallbackId` field only when it finishes. If another plugin call replaces that field in the meantime, the first download's result goes to the second caller. I capture the callback in a final local before scheduling the task, so each download answers its own caller. In `downloadUrlNonThread` the copy loop closes `fos` and disconnects `ucon` only on the happy path, and it never closes `is`. I wrap the loop in try/finally with a nested finally. That way `is.close()` and `ucon.disconnect()` still run if closing `fos` throws. The outer IOException handler stays as it is.

In the decompress-and-decrypt branch the catch block is empty. A bad key or corrupt data falls through, and the caller sees whatever `strReturnData` already held. I return an ERROR PluginResult that carries the exception text instead.

The storage-type fix follows from the existence check. Case 1 of that check is the one that looks in the assets. The fallback that calls `GetFileDataFromInternalStorage` and sets `strBasePath` to "../www/" should therefore probably tag the read as type 1, not 2. I want to confirm how later code uses `iReadFromStorageType` before I rely on that. The existence check itself is broken: `new File(getAssets() + "/" + path)` turns the AssetManager object into a string, so `exists()` cannot find bundled files. Assets cannot be queried as Files. Opening the asset and closing it right away is the direct test. I treat FileNotFoundException as "not present" and let any other exception reach the existing outer catch, which reports Fail and "File not Found". I need to check that `java.io.FileNotFoundException` is imported in this file.

Tests should cover these behaviours. Two overlapping downloads should each reach their own callback. A download that fails partway should still close the streams and the connection. Corrupt encrypted data should produce an ERROR result. An asset path that exists should report true, and a missing one false, with no Fail code.